The account presenters reach shared singletons and report callback failures through inconsistent names. TeeAccountStore and NetworkDialogHelper are accessed differently, and the offline error path calls handleError or failWith. The wanted outcome is one uniform accessor and failure-callback naming across presenters, so the code reads consistently and compiles against the renamed APIs.

In UserCenterPresenter the account-save success path stores the account via TeeAccountStore.Holder.INSTANCE before calling view.showSavedAccount. The network check uses NetworkDialogHelper.Holder.INSTANCE. When offline, the code builds a BaseData with code 1 and the xn_net_unavailable message and passes it to callback.handleError. Other presenters have the same kinds of names for the same things, such as failWith, onRequestFailed and onRequestSucceeded. The store is now reached as TeeAccountStore.SingletonHolder.instance, the helper holder field is lowercase instance, and the callbacks use onSuccess and onFailure. This file has to follow those names.

I only rename here. I keep the order: the account is saved before the view updates, and offline still reports code 1 through the failure path and not by returning early. I won't add new wrapper methods, because they would hide the rename. The sibling presenters, AvatarSaveCallback and LoginPresenter change the same way, and any other callers probably need a look too. A test should check that offline delivers code 1 to onFailure and that the account is saved before showSavedAccount runs.